The two shell images are named shellImageLeft and shellImageRight, which suggests a direction. They actually hold the light and heavy shell graphics used by bullet kinds 1 and 2, so the code misleads readers. The names should say which shell each image is.

The constructor in Bullet picks an image by kind. Kind 1 (speed 4, damage 10, small explosion) uses GameCanvas.shellImageLeft. Kind 2 (speed 5, damage 20, medium explosion) uses shellImageRight. Those two images are just the 24×24 tiles at x 0 and x 24 of shells.png. "Left" and "Right" describe where they sit in the strip, not a travel direction. That is easy to misread next to code that rotates and moves tanks. The fix is a pure rename to lightShellImage and heavyShellImage, matching how kind 1 and kind 2 differ in damage and speed.

The rename has to land in GameCanvas too: the static field declaration and the two Image.createImage slicing calls. I will also clear up similar naming there. goalCol and goalRow really hold the template's start cell, and addEnemy's parameter names should follow EnemyTank's column-then-row order.

Behaviour should not change, so the check is that it compiles and that light and heavy shells still draw the same tiles. I should also look for any other references to the old names.